The licence status is modelled by a numbered second licence-state class, and screens read it inconsistently. Some use an isPro() method, others read fields named pro, unlocked or isLicensed that appear to mean the same thing. The home screen casts its premium state to that numbered class in several places. We want every screen, the home screen included, to read one licence-state type with one consistent set of members, so the duplicate can go away. Pro-dependent home-screen behaviour must stay exactly as it is today.

Right now HomeScreenContent casts premiumState.getValue() to LicenseState2 in four places. The first is the pass that reads progress, pro status and whether any records exist. The second is the limit dialog, which shows only for non-pro users when pendingCount is above zero. The third is the first prompt check inside the prompt block. The fourth is the fallback call to ShareUtils.isReminderDue. Each of these only asks isPro() of the value.

The trouble is that LicenseState2 sits beside the licence-state type the rest of the app is moving to. Callers elsewhere read differently named members for what is probably the same meaning: unlocked in the paywall cache purge, isLicensed in the search row, pro elsewhere. Keeping two types means two shapes for one concept, and a cast to the wrong one fails at runtime, not at compile time.

I'm retyping this file to app.license.LicenseState, both in the import and in every cast, and keeping the isPro() calls as they are. I'm not adding an adapter or bridge between the two classes, because that would keep the split alive and put more casting code in place. The fix has to reach every reader at once, since premiumState will hold the new type and any cast left on the old class would throw. That covers SettingsSyncEffect, ToggleCallback, ProgressRingHandler, SelectionAction, ConditionalAction, SearchScreenContent, PurgeCacheEffect and UiHelpers. UiHelpers will also call LicenseScreens.licenseScreen instead of dialog. Whatever produces premiumState still needs a look to confirm it emits LicenseState. I also need to confirm that LicenseState exposes isPro() with the same meaning the old class had.

The logic itself stays the same. Tests should pin down the limit dialog: it appears with the given count and total for a non-pro state with pendingCount 2 and pendingTotal 5, and stays hidden for pro whatever the count. They should check that the first prompt still requires non-blank text, pro, progress above zero, the nextTime condition and the 30-day lastTime rule. They should also check that the isReminderDue fallback still gets the same arguments.